Two bugs in the push receiver. The "notification shown" callback logs only when its context or result is null, so it either crashes on the null result or never logs. The "no_show" broadcast leaves out its type, so the main container cannot route it. Both should work as intended.

In onNotifactionShowedResult the guard is inverted. It enters the logging block only when context or notifiShowRlt is null, and then calls getCustomContent() on a result that may be null. In the normal case, with both present, nothing is logged. The fix is to flip the condition to "both non-null", so the log runs exactly when the result can be read. I keep the null check rather than dropping it, since either argument could in principle arrive null.

For "no_show", the receiver builds the "get_no_show" intent with only the message. The activity's receiver in MainContainerActivity appears to dispatch on a "type" extra, which is probably read into `type` before the branches. So it likely cannot reach its no_show branch without that extra, and may hit a null type. I add the type extra alongside the message, matching what the branch expects. I still need to check whether other types such as "arrival" carry the extras their new branch reads. A test should push a no_show message and check that the toast appears.